The settings screen no longer builds against the current code. Its initData is declared to throw JSONException, but it overrides a base-class method that probably does not declare that exception, so the override is rejected. The preference key it reads to set the "play together" switch is also no longer available under the old name in PreferenceStore. The settings screen should compile and initialise as it did before, and the switch should still show the saved play-together state.

Right now SettingActivity.initData carries a throws JSONException clause. In the body, the only call that seems to need it is SkinConfig.ViewSkinner.applySwitchTint on switchPlayTogether. An override can't widen the checked exceptions of the method it overrides. The base initData in BaseActivity probably declares none, so the clause has to go, and that one call has to handle JSONException itself.

I'll wrap the applySwitchTint call in a try/catch. If a JSONException is thrown, I'll rethrow it as a RuntimeException. Another option is to catch and ignore it so the switch just keeps its default tint. I'd rather not hide a bad skin configuration, though, and an unchecked rethrow fails the same way the checked exception would have. The other SkinConfig calls, such as applyStatusBar, don't need wrapping unless the compiler says otherwise, so I'll keep the change limited to that one call.

Separately, PreferenceStore.playTogetherKey no longer resolves, and the same key is now exposed as PreferenceStore.keyD. That new name isn't clear, so I need to confirm that keyD really holds the same key string the rest of the app uses to store the play-together flag. If it doesn't, the switch will show a stale or default state. I should also search for any other readers or writers of playTogetherKey, such as the switch's change listener, and update them too. A test should check that initData runs without throwing when the skin config is valid. It should also check that the switch's checked state matches the MmkvPrefs value stored under keyD, both when that value is true and when it is false.